The download list misbehaves in several ways. Toggling a row's checkbox more than once without a rebind records the wrong checked state. Scrolling can make a row show the "done" mark for a video it no longer displays. Tapping a row right after its download finishes can still see an empty file path. A task whose info reports a length of zero crashes the progress calculation. The progress bar's background track only appears where progress has been made instead of spanning the whole bar. All of these should behave correctly so that selection, progress and completion state stay reliable.

Right now the checkbox listener writes `item.first to !item.second` into `dataSet[position]`. The problem is that `item` is the pair captured at bind time. The first click stores the inverse of the bound value, which is correct. A second click without a rebind stores that same inverse again, so the list and the checkbox drift apart. The view already knows its current state, so I will store `binding.check.isChecked` instead of deriving it from a stale snapshot. The comment about only the stored pair being replaced still holds.

The "done" lookup starts a coroutine that calls `loadVideo(video.videoId)` and then switches to Main to call `binding.done.visible()`. The ViewHolder can be recycled for another video before that coroutine returns, so the answer for the old video lands on the new row. I could cancel the job on rebind, but nothing here keeps a handle to it. Tagging the view is simpler. In bind I set `binding.done.tag = video.videoId`, and the Main-side check only shows the mark when the tag still matches. I should confirm that nothing else in the project uses `binding.done.tag`, and that the tag and `videoId` compare with `==` as the same type.

When a download completes, `video.loadFilePath` is assigned inside `GlobalScope.launch` on the IO dispatcher. The comment says the click handler reads that field when it fires, so there is a window where a tap sees the old empty path. Also, the field is written from a background thread and read on Main. I will move the assignment out of the coroutine so it runs on the listener's thread, which is probably Main, before the launch. The database update with `video.copy(...)` stays on IO.

Three progress calculations divide by `task.info?.totalLength ?: 1L` or the matching `downInfo` expression. The fallback only covers a null info object. If info exists but reports a length of 0, which probably happens before the server sends a content length, the integer division throws. Parenthesising the elvis result and applying `coerceAtLeast(1L)` handles both the null case and the zero case. With a zero length the offset is likely 0 too, so the bar reads 0. The multiply-before-divide ordering the comments describe is unchanged.

`progressLayer` wraps both layers in a left-anchored horizontal `ClipDrawable`. Whatever level the seek bar applies to the drawable probably clips the background exactly like the foreground, so the "track" only shows under the filled part. It should draw in full, so layer 0 becomes the plain `secondaryProgress` drawable and only layer 1 stays clipped. Because the array now mixes a `ClipDrawable` with another drawable type, I need `arrayOf<Drawable>` so the element type matches what `LayerDrawable` expects. I should check that `Drawable` is imported. The KDoc needs to say that layer 1 is clipped and layer 0 is drawn in full.

Tests should pin down several behaviours. A task with non-null info and a zero length should yield progress 0 without throwing, and the same goes for the paused-row path using `StatusUtil.getCurrentInfo`. Clicking a checkbox twice without a rebind should leave the stored value equal to the checkbox's state. A delayed lookup whose row has since been rebound to a different video should not make `done` visible. After the completion callback, `video.loadFilePath` should be set as soon as the callback returns. I can also check visually that the background track spans the whole bar at zero progress.